Two problems with the OsmAnd hand-off. When a route's GPX file holds only waypoints and no track, tapping "show route" should still import it into OsmAnd under the route's name ("Lake loop.gpx"). It should leave the map where it is, not send OsmAnd to a location worked out from an empty track. Also, with both OsmAnd and OsmAnd+ installed, the "Choose OsmAnd" dialog must belong to the live activity after a recreation such as rotation, not to the destroyed one.

The show-route path probably assumes the GPX always contains track points and works out a point to centre the map on from them. A file with a single wpt element and no trkpt gives nothing to centre on. Depending on the code, that either throws or hands OsmAnd a bogus location, and it may skip the import altogether. I want the import to happen whatever the file contains and the map move to be skipped when there is no track. I will not invent a centre from the waypoints. The test pins both halves: osmAnd.importedGpx contains "Lake loop.gpx" and osmAnd.mapLocation stays null.

The chooser dialog is probably built against an activity reference that the OsmAnd helper captured once and kept across configuration changes, so after recreate() it shows on a dead window. The fix is for the helper to take the current activity whenever it shows a dialog, not hold on to the first one. The test installs both net.osmand and net.osmand.plus, recreates through a Robolectric controller, finds the dialog by its "Choose OsmAnd" text and asserts that the dialog context's baseContext is controller.get(). The dialog context is probably a ContextWrapper around the activity, which is why the test unwraps it.

Alongside this, other tests in the project cover download completion and failed-download cleanup in RouteDownloadManager, immutable notification PendingIntents, and an out-of-range radius setting. I still need to check where the OsmAnd helper keeps its activity reference, so that nothing else holds a stale one.